In LazyFragment, event bus subscriptions are released almost as soon as they are made, so the fragment misses every event during its lifetime. It should stay registered from the moment its view is built until the fragment is destroyed, the way BaseFragment already does.

Right now onCreateView creates an EventBusHelper and registers it. Then onViewCreated, before calling initData, checks eventBusHelper for null and unregisters it. So the registration lasts only from view creation to the end of view setup, and subscriber methods never fire after that. The comment in onCreateView even says the class never unregisters on destroy, which shows the unregister was put in the wrong hook because there was no onDestroy. My fix is to add an onDestroy override that calls super and then unregisters under the same null guard. onViewCreated then only calls super and initData. I keep register in onCreateView to stay close to BaseFragment rather than moving it to onCreate.

One edge case is that onCreateView can run more than once, for example when the view is rebuilt from the back stack. Each run makes a new helper and registers it again, while only the latest helper is unregistered in onDestroy. I should check whether EventBusHelper.register tolerates being called twice. The null guard covers the case where the fragment is destroyed before any view was built. A test should post an event after onViewCreated and assert that the fragment receives it. It should also assert that no event is received after onDestroy.